In DeviceParamFragment, the error path for fetching a device's door role takes its error text in a parameter named `m`, both in the anonymous callback's `onError` and in `getDeviceDoorRoleFailed`. The name says nothing about what it holds. It should be renamed to something descriptive so the failure handling reads clearly, and behaviour should stay exactly the same.

Today the door-role request's callback overrides `onError(String m)` and passes `m` straight on to `getDeviceDoorRoleFailed(String m)`. That method shows it to the user in a short `Toast` through `mContext`. The one-letter name is the whole problem: a reader has to follow the value to the Toast to learn it is a user-facing error message. I'm renaming it to `message` in both places. Parameter names are not part of a Java override's signature, so the `onError` override still matches whatever interface it implements. Nothing outside these two spots refers to the name, so no other code changes. A similar cleanup in another fragment renames an opaque `s` in a response callback to `id`, and I'm keeping this one in the same spirit.

I'm leaving the odd extra indentation on the Toast line and the call to `showParamChooseDialog` untouched, so the change stays purely a rename. No runtime behaviour changes. That means no new test is needed: the check is that the class compiles and that a failed door-role request still shows its error text in a short Toast.